Several Robolectric journey test files still import Picasso, OkHttp and the java.awt/javax.imageio image classes, and some also import Glide model-loader types. These imports are probably left over from earlier image-stubbing setup and go unused in the test bodies now. They clutter the headers, cause unused-import warnings, and tie the tests to libraries they don't need. Clean them out so each test file imports only what it uses.

In this wallet journey test file, covering J10-J13, J24 and J25, the header still pulls in Picasso's OkHttp3Downloader and Picasso, OkHttp's OkHttpClient, Protocol, Response and the toMediaType and toResponseBody extensions, plus BufferedImage, ByteArrayOutputStream and ImageIO. These look like remnants of a fake-image download setup. My guess is that image loading is now handled somewhere shared, so the tests don't use them any more. Before removing each import, I need to check that nothing in the file body still refers to it. Extension imports like toResponseBody are easy to miss because they appear as calls on a receiver, not as a type name.

The same cleanup applies to the sibling journey tests: the push, drawer/navigation, contacts and activity-feed files. Some of those also import Glide's ModelLoader family, Picasso's Downloader, InputStream and IOException. A couple of them also carry now-unused RuntimeEnvironment or Collections imports. I am not removing RuntimeEnvironment from this file, because it is probably still used here. I prefer deleting the imports over adding suppressions, since suppressions would keep the dependency noise. No behaviour changes. The check is that every touched test file still compiles and the existing journeys pass unchanged, which confirms nothing referenced the removed symbols.